The interaction sheet composables have a lot of redundant explicit casts. Reads from the composer's `consume` for composition locals, `CollectionsKt.firstOrNull` lookups, and the IME visibility read are all cast to types the compiler already infers from the generic signatures. Examples are the theme colors, focus manager, keyboard controller, configuration, first option or question, and the IME visibility flag. The casts make the code noisier and harder to read, and they would hide real type mismatches if the locals ever changed. The cleanup should drop them without changing behavior.

Across the sheet's composables, every `composerImpl.consume(...)` call carries a cast to the type it is assigned to. That covers `ThemeLocals.localColors` as `ThemeColors`, the local focus manager as `FocusManager`, the software keyboard controller as `SoftwareKeyboardController`, and the local configuration as `Configuration` before reading `screenHeightDp`. The same pattern appears on `CollectionsKt.firstOrNull` over questions and options, and on `WindowInsetsHolder.current(composerImpl).ime.visible.getValue()` cast to `Boolean`. These values come from generic APIs: a composition local typed by its value, a list typed by its elements, and a state holder typed by its value. Each cast only restates what the compiler should already infer.

I plan to remove the casts and leave the declared local types in place. The variable declarations (`ThemeColors theme`, `InteractionOption firstOption`, `InteractionQuestion firstQuestion`, and so on) still document the type at each site. I am not changing any logic, the order of `consume` calls, or the remembered-value handling. The `(MutableState)`, `(FocusRequester)` and `(Function2)` casts on `rememberedValue()` results and the effect lambda stay as they are. `rememberedValue()` returns a plain `Object`, so those casts are actually needed, and removing them would break compilation.

This only works if the generic signatures really give the types I expect. I need to confirm that `consume` is declared generically over the composition local's value type. `ThemeLocals.localColors` must be typed to `ThemeColors`, and the configuration and keyboard locals must be typed to their concrete classes rather than raw. If any local is declared raw or with a wildcard, dropping the cast turns a checked assignment into a compile error. In that case the cast stays for that site. The same check applies to `firstOrNull` over `getOptions()` and `getQuestions()`. Those getters need to return properly parameterized lists; otherwise the element type falls back to `Object`.

The IME line needs care. `imeVisible` is a boxed `Boolean` that is immediately unboxed into `imeShown`. Removing the cast does not change that unboxing, so a null would still throw exactly where it does now. The `visible` state should be typed `State<Boolean>` for the inference to hold, and I still need to look at that. The configuration read is similar: `screenHeightDp` is an int widened to float, and it behaves the same with or without the cast.

Nothing outside these composables needs to change, since this cleanup stays inside this file. I'll grep the file for any remaining casts on `consume` or `firstOrNull` so the cleanup is consistent, and leave casts on untyped remembered values alone.

For verification, the main check is that the module compiles without new unchecked or type errors. Beyond that, the existing UI tests for the interaction sheet should keep passing. A good one to pin down is default option selection. When `getDefaultOptionId()` is null, the first option's id is picked, and when the options list is empty the code takes the else branch. That covers both the sheet-level path and the per-question path. A multi-select check should confirm that `isMultiSelect` still follows the first question, and falls back to false when there are no questions.